The crash report screen no longer builds because the logging helpers it uses have been renamed. The debug logger and the remote logger's singleton holder both have new names. The screen should compile against them again and keep sending crash reports exactly as it does today.

CrashReportActivity reads the saved trace with a Scanner and logs any IOException through Debug2.warnThrowable. When the user confirms, it sends the cause and trace at Fatal level through RemoteLogger.Holder.instance.logRemote, with a CrashReportCallback that owns the progress dialog. The logging classes are being consolidated. Debug2 becomes DebugLog, which still offers warnThrowable. RemoteLogger now exposes its singleton as InstanceHolder.instance, so the current import and holder reference no longer resolve. Other call sites are getting the same renames, so this file just needs to follow them.

I'm keeping this to a reference update and not adding a getInstance-style accessor on RemoteLogger. Its public singleton is the field on InstanceHolder, and adding an accessor would widen the change. Nothing about the behaviour should move. The level stays LogLevel.Fatal.level, the tag stays "CRASH", and the callback and dialog wiring stay as they are. A test should confirm that a crash report still reaches logRemote with Fatal level and the "CRASH" tag. It should also confirm that a read failure still only warns. I also need to check that no other Debug2 or RemoteLogger.Holder references are left elsewhere in the project.